The suggestions route still opens a "not built" placeholder. The discovery worker saves suggested sites, but a user has nowhere to see them or act on them. Opening the suggestions page should list every stored suggestion with its title and feed address, plus a Follow button for each. Following a suggestion should add it as a feed, the same as adding a feed by hand, and remove it from the list. Without this, the discovery work never reaches the user.

Right now the graph builder loops over a group of routes (About, Account, Categories, Changelog, FeedLibrary, Learned, License, Suggestions) and registers each one with NOT_BUILT. So navigating to SuggestionsRoute gives the placeholder. Other pages such as BlockedWords and GlancePlace have their own composable registered through page(...) with a title string. Suggestions needs the same treatment: register it explicitly under R.string.pref_suggestions and take it out of the NOT_BUILT array.

The page needs state that survives recomposition and can run async work. I'll remember a small holder object, SuggestionList, through composer.rememberedValue(), creating it only when the slot is ComposerSentinel.EMPTY. It gets the composer's coroutineScope, the suggestionDao from the NeoFeedDb pulled out of Koin, and the SourcesViewModel. It loads suggestions on IO into a StateFlow. Follow builds a FeedSource and runs the same TaskCoroutine that adding a feed uses, so feed creation doesn't get a second code path. It then deletes by the suggestion's domain and reloads. The composable collects that flow through ObservedState and, for each suggestion, shows the title text, the feed URL text, and a button labelled R.string.suggestion_follow. The list starts empty, so the first frame shows only the page title until the load finishes.

For the test, insert two suggestions, open the route directly, and check the screen and the exact texts in order. Then tap the first Follow and wait until the texts shrink. Assert that only the second suggestion remains and that the feed DAO now holds exactly the first suggestion's URL. The strings pref_suggestions and suggestion_follow probably need a look to confirm they exist with the values "Suggestions" and "Follow".